Some home-screen and seckill tests are weak or flaky. The pull-to-refresh check only confirms that the list got a new adapter. It does not show that changed server data appears. Nothing covers how horizontal-list pictures are sized, or that a home block can open a goods detail page. The seckill and Spike tests compare against the clock, so they can fail in the last moments before a period boundary. The search screen's keyboard action is also unchecked. The tests should pin down what the user actually sees, and pass at any time of day.

Right now `homeZonesRenderOpenLinksAndRefresh` scrolls through each HOME-QUANZI zone and checks that one icon opens `GoodsListActivity` with catId 2. It then pulls to refresh and asserts `assertNotSame(a, rv.getAdapter())`. A fresh adapter shows nothing about the content. A refresh that rebinds the same stale data would pass. I want the refresh to prove it fetched again. To do that, I change the server's data before the pull and look for the change in row 7 afterwards. I put the block title "明日推荐" into the first block of the HOME-QUANZI page at index 7.

To mutate the data I reach into the test server by reflection: the private `store` field, then its `pages` JsonObject. The other choice is a test hook on the server class. Reflection keeps the server untouched and reads the same structure the server probably uses to answer. The cost is that the test breaks if those field names change. That is acceptable in test code, and I make both fields accessible before reading.

The same test gets two more checks. First, a block can link straight to a goods detail: tapping `ll_icon4` in row 19 should open `GoodsDetailActivity` with GoodsID "44". Second, picture sizing in the horizontal lists, which the comment ties to types 19 and 20. I take the first `ivPic` in row 13's `rv_homeitem` and the first in row 14's. I wait until both have drawables and the fitted one has a height, because images load asynchronously. The type-19 picture keeps its own proportions, and the test expects it to be square, so width equals height. The type-20 list is `rv.getWidth() * 220 / 720` tall, within 1 pixel for rounding, and its picture fills a non-zero height. The method now throws Exception because of the reflection.

The seckill row test and `spikePeriodsAndGoods` compute the expected countdown and period states from `LocalTime.now()`. The boundaries are 8, 12, 16, 20 and midnight, with everything before 8 counting toward 8. If the activity starts just before a boundary and the assertions run just after it, the period flips and the test fails. I add a small helper, `clearOfPeriodBoundary`, that uses the same boundary formula as the existing test. When less than 60 seconds remain, it sleeps until one second past the boundary. Between 20:00 and midnight the formula gives 24·3600, which is exactly midnight in seconds of day, so that case works too. The worst case costs about a minute of waiting, which is rare and better than a random failure. Freezing the clock would need the app to read time through an injectable source, and I should not assume it does.

In `searchNeedsAKeyword` I also assert that `etSearch`'s IME options, masked with `IME_MASK_ACTION`, are not `IME_ACTION_SEARCH`. The search only goes through `tvSearch`, and the test checks that an empty keyword gives the "请输入搜索内容" toast and starts nothing.

The new imports are `EditorInfo`, `JsonObject` and `Field`. The fixture has to match. HOME-QUANZI needs an eighth entry with blocks, a goods link with id 44 behind row 19's fourth icon, and a square picture for the type-19 list. Those need a look in the server data as I go.